In CalibrationDataSet, the lookups that fall back to the original calibration data cast the result of getOriginalCalibrationData() to CalibrationData, even though it already returns that type. The casts are redundant noise that compilers and linters flag. They should go, with behaviour unchanged.

Two places in CalibrationDataSet fall back to the original data when the observed series is still null. One is the getter path, which then reads OBSERVEDSERIES. The other is the setter path, which writes timeSeriesArray under OBSERVEDSERIES. Both assign getOriginalCalibrationData() to Data through an explicit (CalibrationData) cast. The accessor's return type is probably being narrowed to CalibrationData, or already is, in the other files that change with this one, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast at both sites rather than adjust the accessor. I still need to confirm the accessor's declared return type, because if it still returns a supertype, removing the cast won't compile. Runtime behaviour stays the same. The existing tests that cover the fallback to original data for both reading and inserting observed series should keep passing.